The supervisor kilometer screen has several bugs. Without location permission, the screen opens half-initialised: no kilometer lookup, GPS prompt, menu or search listener. Checking whether location is available crashes the app. Choosing "Branch Login" can keep vehicle-change state from an earlier choice. The form actions check the kilometer reading against a stale result instead of what was just typed. A reading the server rejects can still show "Kilometer updated successfully". Failures while loading the farmer list fail silently. The screen should set itself up fully, validate the current input and report errors honestly.

In onCreate, the loop over location providers checks fine and coarse location permission on each pass. When neither is granted it does `return`, which exits onCreate itself, not just the loop. The kilometer lookup, GPS prompt, menu and search listener set up after the loop are then never wired. I want the loop to skip that provider with `continue` instead. The fallback value "1" and the last non-null latitude and longitude stay as the existing comment describes, and the rest of onCreate runs normally. I also need to rewrite the comment above the check.

`canGetLocation()` just calls itself, so any call ends in a stack overflow. The fix is to return true when the GPS provider or the network provider is enabled on `locationManager`. I need to check that `locationManager` is always set up before `canGetLocation` can be called. Separately, the class is meant to serve as a Google API client connection and failure listener. So it has to declare `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. I still need to confirm that the matching callback methods exist in the class and that the build accepts them.

Both places that react to the "Branch Login" selection clear the table and enable the OK button. Neither resets `changeVehicleFlag` or sets `branchLoginFlag`, so state from an earlier vehicle-change choice carries over. Later comparisons that depend on branch login then behave wrongly. I'll set `changeVehicleFlag` to 0 and `branchLoginFlag` to "1` in both handlers so the two stay the same.

`onClickCreditLimit` and the two sibling actions that share its structure read `km` from the field. But they depend on `Km_Flag` and `kmflag` from whatever `ValidKilometer` last computed, and that may reflect an older value. When `km` is non-empty, I'll call `ValidKilometer()` right after reading it, so the checks use the current entry. An empty reading skips this, and the existing vehicle-length and later checks still decide. The doc comment saying the flags are not recomputed has to change.

In the kilometer response handler, `resetKmFlag` is set from the third colon-separated field only after `Double.parseDouble` on the entered kilometer. An empty or non-numeric field throws first, the catch swallows the error, and `resetKmFlag` keeps its old value while `Kimeter` is already updated. I'll parse the flag directly after `Kimeter`, so both are current even when the entered value is bad. The "Kilometer updated successfully." dialog after `save()` only checks the reading against `Kimeter`, the login flag and a non-empty `km`. It should also require `flag != 2`, `resetKmFlag != 1` and `Km_Flag != 1`, so a rejected or duplicate reading doesn't claim success. The farmer-list loading catch only prints the stack trace. I'll add the same generic "Oops! Something went wrong please try again later" toast used elsewhere, and update the tokenizer comment that says the error is swallowed.

Tests should cover these cases:
- With location permission denied, the activity still has its menu and search listener.
- `canGetLocation` returns as expected with GPS on, network on, and both off.
- Picking "Branch Login" after a vehicle change leaves `changeVehicleFlag` at 0.
- Each of the three actions validates a freshly typed reading.
- A server flag other than "1" sets `resetKmFlag` even when the kilometer field is empty.
- The success dialog does not appear when any of the three blocking flags is set.